PraiseDaoImpl2 does not compile because its insertion adapter's bind override takes a SqlStatement, which does not match the signature Room's EntityInsertionAdapter expects. The DAO should build and insert NRRPraiseData rows again through Room's standard statement type.

Right now the anonymous EntityInsertionAdapter<NRRPraiseData> in the PraiseDaoImpl2 constructor overrides bind with a first parameter typed SqlStatement. Room's adapter binds through androidx.sqlite's SupportSQLiteStatement, so with that parameter type the @Override does not override the real method and the class won't compile. The same fault turns up in RewardGiftRecordDao2, where bind and the acquire() result from __preparedStmtOfDeleteBefore are typed SqliteStatement. So I am treating this as a systematic wrong statement type across the hand-written DAOs, not a one-off.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it as the bind parameter type. I'm not touching the body. It calls bindString without null checks, as the comment notes, so id and userId must still be non-null. That assumption stays as it is. The other DAOs still need checking for the same stray type. A compile-level check plus an insert round-trip test should confirm that each column binds to the right index.